Our Robolectric flow tests for login, SMS-code login, registration, enterprise password recovery and the settings screens press buttons by calling performClick() on the view. That fires the click listener even when a real user could not tap the control, for example when it is disabled or hidden. The tests should press controls the way a person's finger would, so a passing test means the screen actually works for a user.

Today each test finds a view by id, such as sendCode, loginButton, activity_resgiter_btn, checkbox_register, email_sendCode, email_next, code_next, rl_login_enterprise, tab_person and li_setting, and calls performClick() on it. That goes straight to the OnClickListener. It skips the touch path and probably any check that the view is enabled, visible or attached, so a broken layout or a button left disabled by a validation bug still passes. The text entry already goes through a shared type() helper, while clicks are the one user action done by hand.

I want one way to press a control: Finger.tap(view) from com.melvezo, next to StandIn, which the tests already use for waiting. It should act as a real touch and fail loudly when the view can't be tapped. I'd rather not add visibility and enabled asserts before each performClick(), because they would be repeated at every call site and easy to forget. Every call site changes in the same mechanical way, including the shared login helper in StartTestSupport and ReceiversTest, so the flows stay the same and only the means of pressing changes. The checkbox in RegisterTest is a subtle case: a tap must still toggle it, as performClick() did, or the register button won't proceed. The existing StandIn.await checks on started activities, dialogs and "验证码错误" messages should keep passing unchanged, and that confirms the new taps reach the same listeners.